On the comment screen, a failed or erroring comment request leaves the pull-to-refresh or load-more spinner running forever. Also, a page-1 response with a null result, when earlier comments are still listed, crashes the activity. Both should end cleanly.

In the comment-list callback, the branch for a non-empty comments list always sets countText from response.getResult().getTotal(). The existing comment already notes that this branch can run after a page-1 response whose result is null while comments still holds earlier items. In that case the call dereferences null and crashes. I guard the call with a null check so the count text keeps its previous value. The emptyImage still becomes GONE, because the list is not empty. I prefer this to clearing comments or rewriting the branch logic, since it is the smallest fix that keeps what the user already sees.

In onException and onRequestError the code only disables load-more. It never finishes the refresh or load-more animation, so the spinner hangs. I call refreshLayout.finishRefresh() and finishLoadMore() in both places. I leave the page number alone, as the existing comment says it is not rolled back. A test should check that both animations stop on failure and that a null page-1 result with cached comments does not crash.